CheckoutModuleFactory and its sibling Koin factories are built on unclear names (lq.l_2, kq.p_2, lq.y_2.a, vq.z0_2.b), so nobody can tell what they do. The factories should read in plain Kotlin standard-library and coroutines terms, with unchanged behaviour, so the wiring can be maintained.

Right now CheckoutModuleFactory extends lq.l_2 and implements kq.p_2. Its two-argument invoke casts the arguments to Scope and ParametersHolder and never reads the holder. It resolves CheckoutDataSource through lq.y_2.a(CheckoutDataSource.class) with a null qualifier and null parameters, and passes vq.z0_2.b as the second constructor argument. From that shape, l_2/p_2 is probably Kotlin's Lambda plus Function2, y_2.a is probably the KClass lookup, and z0_2.b is probably the IO dispatcher. I still need to confirm that last one before swapping it, because passing the wrong dispatcher would quietly move CheckoutService's work to another thread pool.

I'll switch to the real names: kotlin.jvm.internal.Lambda, Function2, Reflection.getOrCreateKotlinClass and Dispatchers.getIO(). I'm not adding a local alias, because these are the exact types Koin and coroutines expect. The constructor should pass arity 2 to Lambda, so that needs a check. EventRequestFactory, PaymentSessionFactory, the context, receiver, view-state and analytics factories use the same pattern and should change together. A test should check that invoke returns a CheckoutService built from the scope's CheckoutDataSource and running on the IO dispatcher.